The custom font screen does not agree with the rest of the font picker on whether the user has bought the ad-free upgrade. Its pro label and its gate on font actions check a different purchase field than the other screens. It also picks up the upgrade handler from a different place. A buyer can therefore still see the pro label or be pushed toward upgrading here. This screen should follow the same purchase state and handler as every other font screen.

Today `CustomFontFragment` tests `isCustomFontPro && !isPurchased` in three places. In `onViewCreated` and `onResume` that test sets `proLabel` visibility. In the static `handleFontAction` it decides whether to offer the upgrade before acting. The fragment also stores `fontListListener` into `proUpgradeHelper`. The other font screens are moving to `isPurchaseAdFree` and `listener`: the how-to-use fragments, the download fragment and the adapter, which currently read `isPurchased`, `isPurchase` or `premiumUnlocked`. `FontPickerFragment` is the screen that assigns `fontManager.listener = this`. So the old field and handler names are probably going away or going stale, and this screen would then disagree with the rest. I'll switch all three checks to `isPurchaseAdFree` and take `proUpgradeHelper` from `listener`. Keeping a second flag in sync would just bring the split back.

The logic itself stays as it is. The label shows only when the custom font is pro and the user has not bought the ad-free upgrade. `onResume` repeats the check so a purchase made while away is picked up. `handleFontAction` still guards on a non-null `proUpgradeHelper`, a live activity and `isAdded()`, so a missing listener remains harmless. The stray `FontManager.getInstance()` call after the assignment is unclear, and I'm leaving it alone. Tests should cover four things. With a pro custom font and the flag false, the label is visible. With the flag true, it is gone. Flipping the flag between pause and resume updates the label. `proUpgradeHelper` is the same object as `FontManager.getInstance().listener`.